The booking screen's date-range picker code is cluttered with needless conversions. The start and finish date values are already plain strings, yet almost every use converts them to a string again, and one spot applies a null-safe call to a value that can never be null. The IDE and compiler flag these as redundant, which buries real warnings and makes the picker logic harder to read. Please clean this up in both places where the picker appears. Selecting, replacing and confirming a date range must behave exactly as it does now.

The fragment contains two nearly identical date-range picker blocks. In each one, a day-click handler fills `startDate` on the first tap and `finishDate` on the second. Once both are set, a further tap replaces a date. The OK handler then parses both values with `LocalDate.parse` and the "yyyy-MM-dd" pattern to fill `textViewStartDate`, `textViewStartDate2`, `textViewEndDate`, `textViewEndDate2` and the two info text views. Throughout, the code writes `startDate.toString()` and `finishDate.toString()`. That covers the `!=""` / `==""` branch conditions and every `LocalDate.parse` argument. In the scroll step it also writes `startDate.toString()?.apply { ... }`.

These variables are assigned from `day.date.toString()`. The OK handler's own guard already compares them directly with `startDate !="" && finishDate!=""`. So they are probably declared as non-null `String`, and I confirm that at the declaration before relying on it. If so, calling `toString()` on a `String` returns the same string, and the `?.` after it can never short-circuit. The warnings come from that: a redundant call followed by an unnecessary safe call.

The fix is to use the variables directly. The branch conditions become `startDate!="" && finishDate==""` and `startDate!="" && finishDate!=""`. The parse calls take `startDate` and `finishDate` as they are. The scroll wrapper becomes `startDate.apply { ... }`. I do consider rewriting the comparisons with `isEmpty()` / `isNotEmpty()`, or dropping the `apply` wrapper entirely, since its body ignores the receiver and calls `monthCalendar?.scrollToDate` with `startphase`. I keep the edit mechanical instead. The goal is zero behavioral change and a reviewer should be able to confirm that at a glance. Restructuring the scroll block belongs in a separate change. The `?.toString()?.apply` chains after `LocalDate.parse(...)` in the OK handler also carry an unneeded safe call, because `parse` returns a non-null `LocalDate`. I leave those chains as they are for now, to limit this pass to the two date variables.

Edge cases are few, because the behavior is identical. An empty string still compares equal to `""`. A malformed string still makes `LocalDate.parse` throw, as before. There is one caveat. If either variable turns out to be `String?`, removing `toString()` changes `null` handling: `null.toString()` yields "null" and passes `!=""`, whereas direct use would pass `null` itself to `parse`. That is why I check the declaration first. If they are nullable, this cleanup is wrong as written and needs a different approach.

Both picker blocks need the same edits, around the first dialog and its duplicate further down. I want them to stay in lockstep so the two copies don't drift. No other files reference these locals. Nothing outside this fragment should change, though a quick search for other `startDate.toString()` uses in the file is worthwhile.

For verification, the build should succeed with the redundant-call and unnecessary-safe-call warnings for these lines gone. A UI or instrumented test should cover the full flow in each dialog. Tap a start day, then a later end day, and press OK. The four day-of-month text views and the two formatted info views should show the chosen dates. Then tap a third day and check that the replacement branch still runs. A case where the range spans two months should confirm that the calendar still scrolls as before.